The answer row binding calls its two image buttons likeButton and dislikeButton. The row's views are btn_copy and btn_share, and the buttons copy and share the message. The names mislead anyone reading the adapter or listener code, so they should match what the buttons do.

ViewAnswerItemBinding holds a LinearLayout root, two ImageViews named likeButton and dislikeButton, and the messageText and indexText views. AdapterAnswer fills the first ImageView from R.id.btn_copy and the second from R.id.btn_share. It then gives each one an AnswerActionListener, passing 0 for the first and 1 for the second. So the only trouble is the naming: "like" is really copy and "dislike" is really share. I rename the fields and constructor parameters to copyButton and shareButton. I keep the argument order, so the positional construction in AdapterAnswer stays correct without any change in behaviour.

Every reference has to move too. That means the local variables and the field accesses in AdapterAnswer's create and bind code, plus its class comment. The chat-left binding and the question form have the same kind of misleading names, so I fix those in the same pass, along with AdapterChats. After that, a build should compile, and a quick check should confirm that tapping copy still sends 0 and tapping share still sends 1.